The CSV export produces broken files whenever a value contains the separator or a double quote. The value is written as is, so a cell such as a reaction label with a semicolon is split across two columns, and every column after it shifts. Such values should be written as one field that spreadsheets and CSV readers read back correctly. Also, when a search fails partway through exporting search results, the error is only printed. The caller gets a truncated file with no sign of failure. The failure should reach the caller instead.

Today every field is handled the same way in all four places: the header rows and table cells in the array export, and the column names and values in the search-result export. Each value has its line feeds replaced by spaces and is then printed raw between separators. So a separator or quote inside a value goes straight into the output, and the column count of that row is wrong. The cleanest fix is one small helper that takes the value and the separator. If the value contains the separator or a double quote, the helper wraps it in quotes and doubles the inner quotes. Otherwise it returns the value unchanged. Quoting only when needed keeps ordinary output byte-for-byte as before, so existing readers and tests that split on ";" still work. Quoting every field would change all output for no gain.

Edge cases: the separator can be set by the user, so it may be empty. indexOf("") would always match, so I only check for the separator when it is non-empty. A null value is passed through unchanged. Multi-character separators work, because I search for the whole string. Line feeds have already been replaced by then, so I don't need to quote for newlines. The search-result path still prints the text "null" for null values, and I leave that as it is.

For the SearchException, I flush what has been written and then rethrow it as an IOException with the original as the cause. The method can already throw IOException, so callers need no signature change, though they probably deserve a look at how they report it. A test should export a cell like n;g "capture" with ";" as the separator. It should check that the cell comes out quoted with its quotes doubled, and that the header and the other column stay unquoted.